The download and SKU-processing callbacks signal their subjects through opaque methods named b_, F_ and a. That hides what each call emits, whether a value, completion or an error. They should use the standard reactive observer names so the event flow can be read and checked.

Today DownloadSubscriber pushes the final 1.0 DownloadState with b_, completes with F_, and reports failures with a. On failure it wraps the throwable in SkipCallbackException when the future was cancelled. The same three names appear in ProgressEmitter, the update and unzip runnables, the failure consumers and the single-task classes. They read like anything but value, completion and error. I'm mapping each one to the observer method it must stand for: b_ to onNext, F_ to onComplete, a to onError. That is a rename only. The cancellation check, the SkipCallbackException message and the order of emit-then-complete stay as they are.

Doing it file by file would leave mixed naming, so every caller of the subject changes together. Other call sites probably remain and still need a look. A test should pin that a successful download emits exactly one 1.0 state and then completes, and that a cancelled future yields SkipCallbackException through onError.